The saved-themes fragment no longer lines up with the rest of the app after classes were reorganized into new packages and several members were renamed. It still refers to the old locations of the shared view models, the app container and the theme repository. It also still uses the old name for the saved-themes list on its view model and the old name for the host activity's back-press hook. The fragment needs to build against the current layout and keep working exactly as before: it observes the saved themes and routes the host's back action to this screen.

Right now ThemesSavedFragment imports AppContainer, ContactsViewModel, ThemeRepository, SettingsViewModel, ThemesViewModel and WeatherViewModel from packages that no longer hold them. Other screens, such as PreviewFragment and the menu fragment, already point at the new homes: AppContainer in di, ContactsViewModel in app.contacts, ThemeRepository in repository, SettingsViewModel in buttons, ThemesViewModel in app.ui.themes and WeatherViewModel in contacts. Only the imports that moved need updating here. ThemesSavedView and ThemesSavedViewModel stay in savedthemes, and ObservableSettings stays in observable. The package names don't read naturally, since WeatherViewModel now sits in contacts and SettingsViewModel in buttons. I'll follow what the other files use and not try to "fix" that here.

Two member references also need updating. In observeData, the fragment reads viewModel.themesLiveData, but ThemesSavedViewModel now exposes the list as themes, a MutableLiveData of a List of ThemeItem. The observer stays wired to onNewThemes, so the page-selection behaviour is unchanged. The host hook is also renamed. Instead of getHostActivity().callback, the fragment should go through getBaseActivity().backPressListener. That name matches what the hook is for, which is letting the activity run this screen's action on back press. I'll keep the pairing intact: K installs a listener that runs performToAction, and I sets the listener back to null so the host can't fire the action while the screen is cleared. I should check that the base activity actually invokes backPressListener where it used to invoke callback.

A test should confirm the fragment compiles and that a new themes list still reaches onNewThemes. It should also check that the host's back action calls performToAction after K, and does nothing once I has cleared the listener.